In the collect grid, keyboard or D-pad navigation can never select the first row, and moving onto the last row bounces back one row short of it. Every row should be reachable. Loading a further page should also keep the earlier pages' titles visible, with the new ones after them.

The selection-move code computes the target row from selectedRow plus the vertical step. When that target equals count minus one, it pulls the row back by one. After skipping an empty slot, it rejects anything at or past count or below 1. So row 0 is unreachable and the last row collapses onto the one before it. The fix is to shift both bounds by one. Only a target exactly at count, one past the end, is pulled back onto the last row. The lower guard becomes row < 0, so row 0 is legal and a move above it simply does nothing. The skip-over-empty step still runs before the range check, so a skip that lands out of range still returns without moving. A test should cover moving up onto row 0, moving down onto the last row, and moving down from the last row staying there.

For paging, loadItems still builds a fresh items list each time. The other files probably keep earlier titles in params so they are rendered again, followed by the new page's titles, and the old comment promising "only the current page" has to be corrected. I still need to confirm how params accumulates them, and test that page two shows page one's titles first.